The order tests fake Alipay's answer by overwriting a shared static on the payment class and restoring it after each test. That puts a test-only hook on the payment class, and one test's state can leak into others. I want the "paid" outcome checked in its own test, scoped to that test only. The default "unpaid" behaviour and the other tests should stay as they are.

Right now `MyOrdersTest` reads `PayTask.answer` into `UNPAID`, and an `@After` method writes it back. The alipay test first expects "支付失败". It then sets `answer` to the 9000 result string, clicks `tv_type` again and expects "支付成功". That only works because `PayTask` exposes a mutable static. Correctness also depends on every test that touches it remembering the reset. It mixes two scenarios into one test, so a failure in the first half hides the second.

Robolectric can replace `pay(String)` for a single test. I will declare a shadow with `@Implements(PayTask.class)` and have `pay` return "resultStatus={9000};memo={};result={}". I will attach it with `@Config(shadows = ...)` on a new test only, so no teardown is needed. `com.alipay.sdk.app` is not an Android package, so it has to be listed in `instrumentedPackages`, or the shadow is never applied. The shadow's `pay` signature must match the real method exactly.

The new test logs in, launches `MyOrderActivity` and clicks row 1's `tv_type`. I'm assuming row 1 is the alipay order, as in the existing test. With the `answer` hook gone, `PayTask` probably loses that field, and I still need to look for any other callers of it. The two tests should pin down that the unshadowed answer yields "支付失败" and the shadowed one yields "支付成功".